When a performance result for a choice-type onderdeel is edited, the form does not reliably keep the stored choice. On save the value can change or be lost, even if only the date was touched. The form should show the stored choice ("Goed" for value 4) and save it unchanged with the new date. Otherwise editing silently corrupts members' results.

PrestatieActivity shows the result of a choice-type onderdeel in the prestatie_rsInputPrestatie Spinner. The adapter is probably filled asynchronously, after the stored kwantiteit has already been applied to the form. As a result the spinner likely falls back to its first item. A later save then writes that item's value over the real one. I want the spinner to select the option that matches the stored kwantiteit once its adapter is set. I don't want to block the form on loading, or re-select the choice only in the save path, because the user needs to see the correct choice before saving. The edge cases are a stored value with no matching option, and the user changing the choice before the load finishes. The second case probably must not be overwritten.

The test opens onderdeel 7 and picks "Bewerken" from the context menu of row 10, which stores "4". It waits for the spinner's adapter and asserts that "Goed" is selected. It then changes only the date to 2026-06-01, saves, and checks that row 10 holds kwantiteit 4 with that date.